The image-upload call in the new-parts sorting screen names its six parameters description, file, name, type, token and timestamp, which probably no longer describe what callers actually send. Callers need names that match the values passed, so arguments are not misplaced.

Right now `uploadImage` in the presenter takes six strings and passes them in the same order to `upload_image` on the service built with `RetrofitManager.create`. The names are probably out of step with the values callers supply, which look like a url, an app key and secret, a user id, a type and an image. The sibling parts-sort presenters and contracts are being renamed the same way, to match what their requests carry. I'll rename the parameters to url, appKey, appSecret, userId, type, img and keep the pass-through order exactly as it is. That way the values that go on the wire don't change.

Reordering the arguments would change behaviour silently, so I won't do it. The declaration in `NewPartsSortContract` has to change in the same step. I still need to check the `upload_image` declaration and every call site, to confirm each argument already sits in the slot its new name implies. A test should check that each of the six values reaches `upload_image` in its matching position, and that `showLoading` is still called first.